In the message-center screens, the layout IDs have misleading names. The user-card header that shows "消息中心" is called stateLayout, and the text view that shows "暂无消息" when the list is empty is called titleView. Anyone reading MsgCenterActivity or MsgCenterDetailActivity will likely mistake which view is the title and which is the empty-state message. The IDs should say what each view does. The behaviour on screen stays exactly the same.

Right now both activities write the "消息中心" heading into stateLayout.name. stateLayout is a UserCardBinding included in ActivityMsgCenterBinding. They switch titleView between the "暂无消息" text and the recycler: it is visible when msgAdapter.items is null or empty after a batch is added, and hidden otherwise. The names are backwards. The "title" view is really the empty placeholder, and the "state" layout is really the title card. The fix is to rename the IDs in the message-center layout XML. That way the generated ActivityMsgCenterBinding exposes titleLayout and emptyView. The simpler alternative is to rename local aliases in each activity, but that would leave the generated binding and any other users of it still misleading.

The view IDs themselves don't change meaning, so the bind logic stays in the same order. It still finds the TextView and the included card, calls UserCardBinding.bind on the card before looking up headerLayout, and keeps the constructor order with headerLayout last. Every reference has to move together. That covers MsgCenterActivity, which casts binding to ActivityMsgCenterBinding, and MsgCenterDetailActivity, which uses it directly. I should probably grep for other users of the old names. A check should confirm that both screens still show the title and that the empty text shows only when no rows are held at all.